Booking a venue never asks for payment. Whenever the server accepts a reservation, the detail screen shows "reserve success", jumps to my venue bookings and closes, even when the order still has a price to pay. The pay-amount label on the venue detail screen, and on the station reservation screen, also never shows what the user will be charged as the time, coupons or discount change. A priced booking should open the WeChat/Alipay channel choice with the server's amount. Only a booking that needs no payment should go straight to the list. A cancelled payment should leave the user on the screen. The amount label should always show the current price.

Right now `reservePlaceSuccess` ignores the returned `StationOrderModel` except to close the progress dialog. It always toasts `text_reserve_success`, starts `MyReserveVenueActivity` and finishes. An order that is still waiting for payment is treated as done, and the user never reaches Ping++. The price code has a related gap. In the no-discount branch `Tools.getPlaceTotalPrice(stationPrice, num)` is called and its result thrown away. In the discount branch only the struck-through original price is updated. So `payTV` never reflects the amount.

I'll branch on `stationOrderModel.status`. Status 1 means there is a price to pay, so I open `PayDialog.createDeviceListDialog` with `text_payprice` formatted from `realPrice`. I use the server's figure because the order is what actually gets charged. Each channel button shows progress and calls `mPresenter.payOrder(id, "wx")` or `"alipay"`. I still need to confirm the presenter has `payOrder` wired to the Ping++ flow the activity already imports. Status 2 keeps today's path: toast, go to the list, finish. I make the parameter final because the anonymous listener captures it. Any other status now does nothing beyond dismissing progress. That is probably worth a look later, but I won't invent behaviour for it here.

For the label, the plain branch sets `payTV` from the total price. The discount/coupon branch sets it from `currentTotalPrice`, clamped to 0 when it goes negative. That is the same clamp the original-price comparison already uses, so the two can't disagree. The station reservation fragment has the same missing label. It needs `payTV` set in both of its branches, the discounted one after `actualPrice` is clamped at zero. A cancelled payment must not finish the detail activity, so the unpaid order stays where the user can retry. That order should not appear among the paid bookings.

Tests should pin down several things. The pay label reads "需支付 ￥…" before and after a coupon is picked, on both the station and venue screens. For a priced venue booking, submitting opens the dialog, and the dialog's tip carries the server amount. Picking WeChat starts `PaymentActivity`. Cancelling toasts "已取消支付", leaves the activity unfinished, and leaves my bookings list empty. On the station side, a second submit after a cancel should show the same coupon-reduced amount, because the unpaid order did not use up the coupon.